The cat page leaks resources when it plays a voice clip. The asset file descriptor stays open after it has been handed to the media player, and the player is never released when the fragment is destroyed. Leaving the screen should free both.

In CatFrament the sound path opens an AssetFileDescriptor for "voice/" + voicePath + ".mp3" and passes its descriptor, offset and length to mediaPlayer.setDataSource. It then calls prepareAsync, but it never closes the AssetFileDescriptor. The destroy path only calls mMediaRecorderUtils.onDestroy() when the recorder exists and leaves mediaPlayer untouched, so the native player outlives the fragment. As I understand setDataSource with a raw FileDescriptor, the player takes its own reference to the file. That should make it safe to close the asset descriptor right after setDataSource and before prepareAsync. I still need to confirm this holds under the shadow player.

In the destroy callback, next to the recorder cleanup, I'll release mediaPlayer if it is non-null, since the page may be destroyed without any clip ever having played. Release is also valid from any state, including mid-prepare. The test should capture the created ShadowMediaPlayer, play and pause, destroy the controller, and then assert that the player's state is END.